The section headers in the order commit list and the genre list set their text from hard-coded numeric string resource ids. These numbers break whenever resources are regenerated, and the headers may then show the wrong text or crash. The headers should always show their intended titles.

In OrderCommitAdapter, the TextItemBinding branch picks a header title by view type. A pre-order header, an order header, and any other header each get a raw integer passed to setText, such as 2131755249. A comment explains that these are string resource ids. GenreListAdapter does the same for its recent and genre headers. Those integers only match the current build's generated R class. If resources are added or reordered, the ids shift silently, and the code still compiles. I will replace each literal with its symbolic R.string reference, importing bar.jis.jis03.R. The names I plan to use are pre_order_header, order_header, provided_header, recent_header and genre_header.

The comments become unnecessary, so I'll drop them. The ternary logic stays the same, so each view type keeps its mapping. I still need to check that strings with exactly those names exist and hold the texts the old ids pointed to. I should also search other adapters for similar raw ids. A test should render each header type and assert that its text equals the matching string resource.